A Gebruiksgroep object can end up in the wrong state around its first save. If getting a database connection fails during insert, the object stays flagged as stored, so a retry is sent as an update, not an insert. The snapshot kept for the transaction also records it as already stored. And two objects whose codes differ only by padding can give different hash codes. Saving should be retryable, and hashing should agree with how codes are compared.

Right now insert() sets stored = true before it works out the connection, either from an AtomicDBTransaction or from provider.getConnection(). The two catch blocks that put stored back to false belong to the try block that comes after that, so an exception while getting the connection leaves stored true. Nothing in the object has reached the database, but the next save will probably go down the update path. I'll move the assignment to just before the try, keeping its comment. It stays set before the INSERT so anything the insert triggers still sees the object as stored. The second problem is updateDBImage() after executeUpdate(): it snapshots the object while stored is true. If the surrounding transaction later rolls back and restores from that image, the object probably comes back as stored. So I'll set stored to false around the updateDBImage() call and back to true right after it. That way the image describes the object before the insert and the live object is still marked stored.

hashCode builds its string from the raw gebruiksgroepcode. Codes read from padded character columns probably carry trailing blanks, so I'll pass the code through trim(). Whether equals already compares trimmed codes still needs a look, because the two must agree. Tests should check three things. A failing getConnection leaves stored false. A rollback after a successful insert restores the object as not stored. Padded and unpadded codes hash alike.